The user profile view only takes an image URL, or falls back to a text placeholder. Callers that already hold an avatar, either a picture or initials, cannot show it in the profile image. They want to pass it straight through, with a choice of whether to cache.

UserProfileView wraps an avatar widget in its binding, binding.avatar. Today it exposes image loading through its image view, with an optional placeholder callback when enableTextPlaceHolder is set, and through loadImageUrl. The inner avatar widget already has showAvatar(avatar, withCache), and adapters such as the linked cashier list call it directly with an avatar built from a user. Callers that hold a UserProfileView have no equivalent, so they would have to reach into its binding or turn the avatar back into a URL and lose the initials case.

The smallest fix is a pass-through showAvatar on UserProfileView that hands the AvatarView.Avatar and the cache flag to binding.avatar. I won't rebuild the loading logic here, because the inner view already handles both the picture and the initials case. I need to import the nested Avatar type. A test should confirm that both the avatar and withCache reach the inner view unchanged, for both the picture and the initials kinds.